The accessory variants that tiles and list items use carry names that say little or mislead. One is simply "CheckboxAccessory2", and the switch tile is built from it. Others have names that do not match what they render. The tile's parameter type also has a generic name that does not mark it as belonging to the tile. Anyone reading the tile's selection logic, or adding a factory, has to trace through the code to learn which variant draws what. I want each variant and the tile params named for what they actually are, with no change to what users see or how tiles behave.

Right now NestTile works out isSelected by matching config.accessoryLayout against CheckboxAccessory and CheckboxAccessory2, taking isChecked from either and returning false for everything else. A comment is needed to explain that createSwitch builds CheckboxAccessory2, which shows the name is doing no work. Likewise the accessory's start padding is zero for EmptyAccessory and NestTheme.size.regular otherwise. The tile takes a NestParams, and it passes the accessory to NestAccessory under a parameter called layout, even though the value is an accessory.

I could keep the current names and add more comments, but the comment in NestTile is already that kind of workaround, and it will go stale. Renaming the variants for what they draw is better: Checkbox, Switch, None, and so on. Then the when-branches read correctly without explanation. NestTileParams ties the params to the tile, and renaming NestAccessory's parameter to accessory fits what it receives. The rename cannot be done mechanically, because the old names do not map one to one across call sites. NestTileConfig's switch factory used CheckboxAccessory2, and it becomes Switch. The list item model also used CheckboxAccessory2 with a checkbox role, and there it has to become Checkbox. Every construction site, including the list item factories and the floating list item factories, has to be mapped by what it renders and the role it reports. Every caller that passes layout = to NestAccessory has to be updated too.

Behaviour must not move. A test should check that a checked checkbox tile and a checked switch tile both report selected, that unchecked ones do not, and that clickable or plain tiles never do. It should also check that a tile with no accessory adds no start padding.